TabButton, and several neighbouring UI and listener classes, carry redundant local variables: values assigned to a temporary only to be returned or passed on at once, and some locals that are never used. This clutters the code and trips lint warnings. It should be tidied so each value is used directly, with no change in behaviour.

In TabButton, three spots take a detour through a temporary. The click handler copies mStyle.mHref and mStyle.mTarget into href and target just to hand them to dealWithCommand. preRenderTabButton stores the result of mStyle.setJsonStyle in styleSheet and returns it. The ColorStateList builder names colorList only to return it. None of these temporaries is read again, so I can inline each one. The values and the call order stay the same. The click handler runs synchronously, and mStyle's fields are read at the same point as before, so inlining changes nothing there.

The same cleanup fits the related files. There I can drop unused locals: the ImageView in MaskingTagFragment, the map key in PopWindowDialog, and the JSONObject that OnActFinishCallbackListener fills but never passes on, along with its now-dead import. I can also inline return temporaries in PullToRefreshWebView and PopWindowDialog, and the scroll-bar mode temporary in BrowserDiv. Nothing new needs a test. The existing behaviour should still hold: a tab click dispatches the same href and target, and the selected and unselected text colours are unchanged.